The Vietnamese dictionary helper misbehaves in several ways. It finds its database through a fixed files path that is only right for one user and only if something else corrected it first, so opening the app on another screen or profile can fail. Many lookups and edits leave their connection open. A failed open makes the transaction cleanup throw. A failed insert reports success. Updates turn apostrophes into double quotes. I want correct paths for any user, no leaked connections, honest insert results, and words and content stored exactly as typed.

Today the helper keeps `duongdan` as a static path. The tests can overwrite it with the compiled value, which is probably a fixed per-user files folder. The constructor only stores the context. Whether the path is right therefore depends on the user and profile, and perhaps on some other code having set it earlier. Several methods call `openDataBase()` and never close again: the word and content lookups, the existence check, the delete, and both update methods. Each call overwrites `database`, so the earlier connections stay open. In the batch method, the finally block calls `database.endTransaction()` without any check. If the open failed, `database` is null or already closed, and the finally block throws. In the insert method, the catch block returns true, so a caller cannot tell an exception apart from success.

For the path, I set `duongdan` from `context.getFilesDir()` in the constructor. That gives the right folder for whatever user or profile is running the app, with no need to find it out some other way. For the leaks, I add a finally block that calls `close()` to each method that opens a connection. The connection then closes on both the normal path and the exception path. The early `return false` in the delete's catch still runs the finally, so it closes too. The transaction cleanup should end a transaction only if one began. I check that `database` is non-null, open and `inTransaction()`, and I leave `close()` after it.

The update methods already bind `content` and `word` as parameters. The old replacement of `'` with `"` therefore protects nothing and corrupts data. New content loses its apostrophes. Worse, the WHERE value no longer matches a stored word that contains an apostrophe, so the update probably misses that row. I pass both values unchanged. The insert's catch should return false, in line with the -1 case. The Trung and Han-Viet helpers get the same treatment, so all three behave the same way.

Tests should reset the static paths to the compiled value before starting an activity directly. The helpers must still find their files, because the constructor now fixes the path. After a lookup, a test should count the connections still open through `SQLiteDebug` and expect zero. A test should also add words through the add screen after such a reset and check the success label.